The package API interface declares its requests with custom annotations such as GetRequest and PathParam, which the rest of the app no longer uses. It should use Retrofit's standard HTTP annotations like the other service interfaces, keeping the same paths and parameters, so every interface is built the same way.

PackageApi has two calls. getPackages hits the relative path "packages". getPackage fills the {id} segment of "packages/{id}" from a String argument. Both are marked with GetRequest, and the id is bound with PathParam. The other interfaces being moved at the same time (WellnessStairApi, WellnessSymptomApi, SymptomsService) are going to Retrofit's GET, PUT, Path, Query, POST, FormUrlEncoded and Field. Leaving PackageApi on the old annotations would keep it tied to a separate processing path, and that path is probably on its way out.

The swap maps one to one: GetRequest becomes GET and PathParam becomes Path, with imports from retrofit2.http. The paths stay exactly as they are, still relative and with no leading slash, so they keep resolving against the base URL. The "id" name must still match the {id} placeholder. The return type stays ApiCall, so whatever adapter produces ApiCall has to be registered with the Retrofit instance; I should check that. A test should confirm that getPackage("x") requests packages/x and that getPackages requests packages.